On the notice list, images sometimes fail to appear, or the list misbehaves when a refresh to the first page happens while pictures are still arriving. Every row should reliably show its picture, sized to the screen width, even when a reload and image arrivals overlap.

In the adapter's getView, each row scans the whole bitmaps collection, reads each entry's position, and scales any non-null bitmap to the screen width before setting it on holder.imgShow. When pageIndex is 1, the load callback clears list, empties bitmaps and resets count to 0. Image downloads probably add to bitmaps from other threads. So a row can be iterating while a reload clears the collection, or while a download appends to it. That can break the loop or leave count disagreeing with bitmaps.

My fix is to make the row's scan and the clear-and-reset hold the same lock on bitmaps. Wrapping count=0 in that lock keeps the clear and the reset atomic to any reader that takes the same lock. Switching to a concurrent collection would not make the clear and the count reset happen together, so a shared lock fits better. Whatever code adds decoded images to bitmaps still needs a look, because it must take the same lock or the guard is incomplete. The test should lay the list out the way the screen does and wait until all n rows are present, each with a non-null drawable. Checking only the last row is not enough.